Screen tests that are not the first to run in the same JVM misbehave. After a tap or a typed letter, the later screens never recompose, so they time out. The startup test also has a gap: it never checks that the app asks for the notification permission on first launch, or that it does not ask again when the activity is launched a second time. I want every screen test, including the startup one, to launch reliably whatever order the tests run in. I also want the startup test to pin down that the notification permission is requested exactly once.

The startup test in StartsTest opens MainActivity with an intent that carries the open-alerts extra. It checks the saved LIGHT theme and the two notification channels. Then it taps through the intro, waits for "Welcome to KAVIX", and launches a second activity with no extra to confirm that the intro does not play again. Both launches go straight through Screen.launch. When this test runs after another screen test, the screen stops reacting. The cause is Compose's AndroidUiDispatcher.Main, of which there is one per process. If an earlier test ends while a dispatch is still pending, which endless animations cause, Robolectric's looper reset drops the message. The dispatcher's "scheduled" flags then stay set, so nothing is dispatched again.

The debugging code in SessionJobsTest already runs the dispatcher's private dispatchCallback once to clear those flags. That code was inline, full of printlns, and local to that one file. Rather than copy it, I am putting it in a shared helper, launchScreen, in the jobs test utilities next to signedInVm. The helper runs the callback once and then calls Screen.launch. Both tests then route through it, and the printlns and the stray Snapshot.sendApplyNotifications call in SessionJobsTest can go. Running the callback on a freshly started process should be harmless, though that still needs a look. Reaching into a private field is fragile, and the helper's doc comment has to say why the workaround exists. Once this is done, StartsTest no longer needs to import Screen directly.

For the permission, I'll use Robolectric's shadowOf on the activity. After the first launch, lastRequestedPermission should be non-null and should list Manifest.permission.POST_NOTIFICATIONS. After the second launch, it should be null, which pins down that the request is made once per process, in the same way the intro gate is.